The click-handler classes, such as TranslationClickAction and its siblings on the news details, filter and response screens, use raw Lambda and Function1 types and take and return bare Object. They should declare that they take a View and return Unit, so callers and readers get type checking and no unchecked raw-type use.

TranslationClickAction extends the raw Lambda and implements the raw Function1. As a result, invoke takes an Object and returns an Object, and the body immediately casts the argument to View for the null check on "it". That hides the real contract, a View-to-Unit click handler, and it probably causes raw-type warnings wherever these handlers are passed to code that expects a typed function. I want to parameterize the class as Lambda<Unit> and Function1<View, Unit> and narrow invoke to take a View and return Unit. I don't want to keep the Object signature and add a typed overload, because that would leave two entry points.

The same pattern appears in the other handlers, such as OpenPdfAction, PinAnimationAction, ApplyFilterAction and SendResponseClickListener, so all of them change the same way. The existing (View) casts become redundant but stay harmless. The return statement has to produce a Unit value. I still need to check that the return at the end of TranslationClickAction.invoke returns Unit.INSTANCE and nothing else, so it compiles. Tests should check that each handler still runs its action when invoked with a View, and that invoke throws when passed null.